The Deferred-to-ListenableFuture bridge in DispatchHandler (case 14 of k) relies on unclearly named coroutine types and a cast that mixes two of them. It should use the public kotlinx.coroutines Deferred API, so the bridge stays readable and does not depend on internal type names.

Today, case 14 of k casts this.target to l0_2 and assigns the result to a variable typed m1_2. It then calls deferred.k with an an.j_2 built from the tag 3, the completer and the deferred. That k call is probably the completion-handler registration. It returns the "Deferred.asListenableFuture" tag. The names l0_2 and m1_2 are unclear, and the cast and the declared type don't match, which makes the intent hard to follow. I'll type the target as kotlinx.coroutines.Deferred and register the same an.j_2 callback through invokeOnCompletion. Then the qp.l0_2 and qp.m1_2 imports are no longer needed.

I still need to check a few things. an.j_2 has to work as the handler type invokeOnCompletion expects. Whatever stores this.target for kind 14 must hand over a real kotlinx Deferred. Other uses of the qp types in this file need a look, because they depend on those imports too. A test should complete and cancel a Deferred and confirm the completer is resolved or cancelled in each case.